Several classes, including ReleaseFragment, import and refer to the nested query-algorithm enum as `Constant$QueryAlgorithm`. That is the binary name of a nested class, not a valid Java source reference, so these files fail to compile. They should name the enum in normal source form so the project builds again.

Right now ReleaseFragment imports `com.ixdevex.timmusicutils.configuration.Constant$QueryAlgorithm` and uses it as the type of the last parameter of its do-nothing `onOpenSingleRequested` override. `Constant$QueryAlgorithm` is how the JVM names the nested enum `QueryAlgorithm` inside `Constant`. Java source has to use the dotted form, so the compiler won't resolve this. Because the parameter type is wrong, the override also can't match the interface method, so `@Override` would fail too.

I'll import `Constant` and write `Constant.QueryAlgorithm` where the type is used. I could import `Constant.QueryAlgorithm` directly instead, but keeping the `Constant.` qualifier matches how `AdobeReportingUtils.TrackingContext` is already written here. The same fix is needed everywhere the `$` form appears: PlaylistFragment, RecommendationFragment, SingleFragment (including its `valueOf` call and `newInstance`), SingleSongModel, and probably other files. Nothing changes at runtime. The check that matters is that the project compiles and that each override still matches the interface.